Tests that drive a screen can leave background work running, such as a sync still loading custom fields or a detail view still refreshing. Teardown then destroys the database under that work, which causes flaky failures. Teardown should wait until that background work has finished.

Right now stopServer in the test base class destroys the updater, then calls DataService.destroyDatabase() and stops the server straight away. Screens start work on AsyncTask's shared pool, for example a sync's custom fields or a detail's refreshes, and that work can still be querying when the database disappears. The result is probably intermittent errors that get blamed on whichever test runs next. I want teardown to block until the pool is quiet, and I can reuse the existing idleUntil helper with a label so a hang is reported clearly.

AsyncTask.THREAD_POOL_EXECUTOR can be cast to ThreadPoolExecutor, which exposes getActiveCount. A single zero reading is not reliable, because a task that hands off to another task on the pool shows zero active threads for a moment in between. So I track the last time I saw any activity and only count the pool idle once 200 ms have passed with none. I seed that timestamp with the current time so the quiet window always applies.